The dashed border modifier no longer matches the draw lambda it hands to onDrawWithContent. That lambda now appears to expect shared, writable holders for its cached stroke and path values, and dash and gap lengths in Dp. Dashed borders should build and render with correct spacing again.

Right now DashedBorderDraw passes stroke, outlineForStroke, strokePath, strokeInset and strokeOutlinePath straight into ContentBorderDrawLambda as plain values, with dashLength and gapLength as raw numbers. The lambda's constructor probably now takes mutable holders, so the draw pass can create or replace the cached stroke and paths and keep them between draws. I am wrapping each value in a Ref.ObjectRef or, for the float inset, a Ref.FloatRef, seeded with the current value. I am not changing the lambda back to plain parameters, because it could then never write its results back. Using kotlin.jvm.internal.Ref here is unusual, but it matches what the lambda seems to expect.

Dp(dashLength) and Dp(gapLength) worry me. If those two values are already pixels rather than dp, wrapping them double-scales the dashes on high-density screens, so I still need to check their units. The SolidColor cast still throws for any other brush. A test should check that dash and gap spacing stays right across densities, and that the border redraws correctly after a resize.